The message list adapter decides each message's preview label by comparing the message type against bare numbers (1, 0, 100, 3) for text, picture, voice and video. These are hard to read and can drift from the message model's own definitions. The adapter should use the model's named type values, with identical behaviour.

Today the bind logic reads messagingInfo.getMessageType() and compares it against literal integers. Only a comment maps them: 1 is text, 0 is picture, 100 is voice, 3 is video. Text shows the SMS content, or a click-to-view prompt in the verification-code case. Picture, voice and video show the R.string.picture, voice and video labels. Any other value leaves holder.content untouched. The numbers repeat values that MessagingInfo probably already defines as named constants, so two sources of truth can quietly diverge. I want the comparisons to reference MessagingInfo.MessageTypeText, MessageTypePicture, MessageTypeVoiceMail and MessageTypeVideo instead.

I'm not changing the if/else chain into a switch or moving label lookup into the model. That is a larger change than this readability fix needs. The critical edge case is that each constant must hold exactly the value it replaces. In particular, MessageTypeVoiceMail must be 100 and MessageTypePicture must be 0, so I still need to check their definitions. The text branch's inner condition stays as it is. A test should bind one message of each type and assert the resulting content text. It should also check that an unknown type leaves content unchanged.